When a receipt photo and a goods photo upload at the same time, a finished upload can land in the wrong list. That happens because the list is picked from whichever photo source was tapped last. Photos with the same file name also overwrite each other. Each photo should reach its own list under a name that does not collide. Signing should not crash without a location fix or when the add-tracker screen is already gone. A network failure on signing should tell the user.

Right now `onSuccess` reads the `code` field when each upload completes, so a receipt upload that finishes after the user has tapped the goods source gets filed into `hwImgsUrls`. The file is stored under its original name, so two `receipt1.jpg` picks clash in `oss/img`. I want to record the target list when the upload starts, keyed by object key, and fall back to `code` only if nothing was recorded. Keying by object key only works if keys are unique. I'll probably prefix each name with a random UUID and an underscore, which also ends the overwrites. Callbacks may run off the main thread, so I'll make both URL lists synchronized, keep a concurrent map, and count pending uploads. At the same time I'll guard the null `MyApplet.aMapLocation` and `AddTrackerActivity.instance` and add an `onError` toast.

The parcel tracker test can no longer check the fixed names `oss/img/receipt1.jpg` and `http://images.freight-platform.example/receipt1.jpg`. It should assert that exactly one file in `oss/img` matches a 36-character hex-and-dash prefix followed by `_receipt1.jpg`. It should also check that the first `sign_receipt_img` entry matches the same pattern under the image host.